The parcel classes write their safe-parcel fields through thin pass-through wrappers in the shared Utils class. One of them, beginObjectHeader with a magic 20293, also serves as a field-header writer. This muddies what each call writes. Parcel writing should use the library writer directly, with byte-identical output.

Right now ValueParcel.writeToParcel calls Utils.beginObjectHeader(parcel, 20293), Utils.writeInt, Utils.writeParcelable and Utils.finishObjectHeader. Apart from beginObjectHeader, each of these only forwards to SafeParcelWriter, and writeParcelable always passes false for writing nulls. beginObjectHeader writes 0xFFFF0000 | id followed by a zero size placeholder. With 20293 that is the object header, which SafeParcelWriter.beginObjectHeader(parcel) probably produces the same way. StringListResultParcel also uses it with id 1 to open a field. So I'll have the parcel classes call SafeParcelWriter directly and pass false explicitly, which keeps null payloads written as absent. The one remaining field-header helper gets renamed to beginFieldHeader. Deleting the wrappers also means updating TripleValueParcel, ApiResultParcel and StringListResultParcel. Other uses of the preferences helper move to PreferenceManager, and any remaining callers still need a look.

Ids 1 and 2 must still match ValueParcelCreator. A test should check that the bytes written are identical to before, including when payload is null, and that a round trip through the creator restores count and payload.